The location permission observer cannot be built or handed to screens. Its onStart calls a super method through an interface it does not directly implement, and its permission launcher has an unclear type. I want it to compile against the standard AndroidX activity-result launcher, so that when coarse location is denied it asks for fine and coarse location together. The app's dependency setup should then be able to provide it to screens.

LocationPermissionObserver implements LocationPermissionLifecycle, and in onStart it calls DefaultLifecycleObserver.super.onStart(owner). Java only allows Interface.super for a direct superinterface. LocationPermissionLifecycle probably extends DefaultLifecycleObserver, so the call has to go through LocationPermissionLifecycle.super instead. The launcher field is typed as c_2, an unclear name, and it is invoked through a method called a. The launcher is registered from an activity's permission request, so it should be an androidx ActivityResultLauncher, and the request should go through launch. I am not adding a wrapper or a new abstraction here. The rest of the project already speaks in AndroidX lifecycle types, and using the real launcher type keeps the observer usable wherever an activity registers one.

The behaviour itself stays as it is. Only when ContextCompat-style checking reports ACCESS_COARSE_LOCATION as denied does it request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. If the launcher is null, nothing happens and locationState is left alone. The DI module also needs a factory that builds the observer from the Koin Android context, registered both unqualified and under the "Platform"-prefixed name like the other bindings. A test should pin three cases. With coarse denied and a launcher set, launch is called once with both permissions. With a null launcher, onStart does not crash. With coarse granted, launch is never called.